When the group list screen loads air conditioners and classrooms, the "資料處理中" progress dialog can stay on screen after loading finishes. If both requests are in flight together, an orphaned dialog is left that never goes away and blocks the user. Overlapping loads should show one progress dialog, and it should be dismissable when they finish.

Right now requestConditioners and requestClassrooms each build a fresh ProgressDialog, assign it to the single progressDialog field, set the "資料處理中" message, and show it. When the two calls overlap, the second assignment drops the reference to the first dialog while it is still showing. Whatever later dismisses through the field only reaches the newest one, and the earlier dialog stays up with nothing pointing at it. The existing comment in requestConditioners already notes this.

I'd keep the one field and make both methods create and show a dialog only when the field is null or the dialog is not showing. Overlapping requests then reuse the visible dialog and nothing is orphaned. Tracking a dialog per request would need more state and would still stack two dialogs on screen. One catch: the first response to return probably dismisses the shared dialog while the other request is still running. The callback code needs a look for that. A test should start both requests back to back and check that only one dialog is created and none is left showing after both responses arrive.